IconButtonPopup still builds and casts to IconButtonBinding. Its layout, with a left button, a right button, an icon, a title and a subtitle, is being brought under a binding name that matches other screens. The popup should use that shared binding so both the creation and the listener cast agree with it, and behaviour stays unchanged.

Right now createBinding in IconButtonPopup looks up leftButton, rightButton, dialogIcon, dialogTitle and dialogSubtitle, casts the root view to ConstraintLayout and constructs an IconButtonBinding. setupListeners then casts the BasePopup binding back to IconButtonBinding and wires rightButton to PetClickListener with 0 and leftButton to ActionClickListener with 1. The binding classes are being renamed to layout-oriented names elsewhere (GalleryBinding becomes ActivityGalleryBinding), and this popup's binding becomes LeftRightButtonBinding, taking the same six arguments in the same order.

The change is a straight swap. I update the import, the constructor call and the cast in setupListeners together. Because BasePopup exposes binding only as a plain ViewBinding, the cast in setupListeners has to match what createBinding returns, or it throws ClassCastException the first time the dialog's onCreate runs. I keep the comments on the root and binding casts, rewording only the class name. I should probably check that LeftRightButtonBinding really exposes leftButton and rightButton under those names. A test should open the popup and confirm that both button clicks reach their listeners with indices 0 and 1.